The drag-and-drop list's fling handler does not build: it refers to list members that do not match the list view's real fields and methods, and calls relayout through an unclear accessor. A fast rightward fling while dragging should again drop the dragged row and re-lay out the list.

Today the handler acts only while the list's floating view is non-null. It then requires velocityX above 1000 and reads that view's drawing rect. If e2's x lies past two thirds of rect.right, it ends the fling, reads the marker and the current index, and re-lays out the list. The names it uses for all of this (contentView, drawingRect, onRightFling, adapterMarker, currentIndex) and the call ymListView.access$1900 do not line up with the list view. The list probably names these dragImage, tempRect, removeDragView, removeListener and srcPosition, and I still need to check each one in ymListView.

I will point the handler at those real members. I will also make relayoutChildren package-private so the listener can call relayoutChildren(true) directly, since there is no point routing the call through an accessor with an unclear name.

The conditions stay the same. The handler returns true whenever a drag image exists, even when the fling is too slow or ends too far left. The marker and the index are still read but not used.

A test should cover three cases:
- A fling above 1000 that ends past two thirds removes the drag view and re-lays out the list.
- A slower fling, or one that ends further left, leaves the drag in place and still returns true.
- With no drag image, the handler returns false.